The static helpers on the wiki article list fragment and the wiki search result adapter are named access$0 through access$4. Callers such as the article click listener cannot tell which field each one returns. Readers and maintainers need names that say plainly what each helper returns, so call sites make sense.

Right now WikiArticleItemClickListener gets the board id through WikiArticleListFragment.access$0 and the parent activity through access$1. It then puts the article id, board id and title into a BaseJSONObject and opens the article detail action. Each accessor only returns one field: mParent, wikiBoardId, wikiArticleLvList, mAdapter or pageListDataModel on the fragment, and searchResultList or mListener on WikiSearchResultAdapter. The numbered names hide this, and mixing up access$2 and access$4 at a call site would be easy to miss. I'll rename them after what they return, for example boardIdOf and parentActivityOf. I'll keep them as static package-level helpers instead of turning them into instance getters, so every call site keeps the same shape and the behaviour is unchanged.

Every caller has to switch to the new names in the same change: this listener, WikiArticleListRequestListener, and SectionMoreClickListener. Anything else that still calls the old names will stop compiling, so I still need to search the project for other uses. Behaviour stays the same, including adapterOf and pageListDataModelOf returning null if initLayout rejected the arguments. A quick check is enough: tapping an article should still open the detail page with the right board id.